The font-size settings preview sets its text sizes with a bare `0` as the unit argument to `setTextSize`, which is hard to read and needs a comment to explain that it means pixels. The calls should state the pixel unit by name, both for the initial preview sizes and for the animated updates. Readers should not need to know what the magic number stands for, and the preview should look and behave the same as now.

In `RadioCheckListener`, on the initial pass (`fontSizeFragment.active` true), the code reads `textSizeLarger` and `textSizeLargerDescription` from the `TypedArray` via `getDimension`, which returns pixels. It then calls `setTextSize(0, ...)` on `exampleTitle` and `exampleDescription`. A comment explains that unit 0 is pixels. Later changes go through animators, and `PreviewTextSizeListener.onAnimationUpdate` uses the same literal `0` for both views. The numbers are correct, but the meaning sits in a comment rather than in the code, and one literal is easy to swap for another without anyone noticing.

I'll use `TypedValue.COMPLEX_UNIT_PX` in all four call sites and import `TypedValue` in both files. I'm keeping pixels on purpose. Switching to SP or DIP would scale a value that `getDimension` has already scaled, so the text would come out too large. The comment can shrink to say only that the sizes are in pixels, as returned. The constant is 0, so runtime behaviour does not change. Nothing else in the branch changes: the recycle order, the `active` flag reset, and the animator path through `trackFontSizeChange`. A test could check that after the first selection the preview views' `getTextSize()` equals the attribute dimension in pixels, and that animated frames land on the animator's value.